The habit page in the create-todo screen should let the user choose the weekdays a habit repeats on, for example leaving Sunday out, so that the saved todo carries only the chosen days. Today it behaves like the target page, with a single end-date row.

TargetFragment's init path sets the SimpleDateFormat to "yyyy-MM-dd" and then writes today's date into completeDateTv. The habit page, XiGuanFragment, needs to put its weekday picker where that end-date row is. The way it does this is probably by building on TargetFragment, and with the date write inline in init there is no clean place for it to swap in its own setup. So I'll move that one statement into a protected initOverDay() and call it from the same spot. The target page keeps showing today's date, and a subclass can override the method to set up its weekday list. I call it after simpleDateFormat is assigned, because the target version relies on it. An override must not rely on fields that are set up later in init, such as tipTimeInfoList.

Other pieces come with this. XiGuanFragment needs its own presenter, XiGuanPresenter, which passes the exam list to setData and sends failures to onApiError. The test opens the "+" menu's 待办, goes to page 1, names the habit 早起 and untaps 周日. After saving, it checks that timing_todo/list returns a dayth_arr of "1" through "6".